ActivityEventHandler still logs incoming activity events through the old BaseLogger/Tag API and imports RequestConfig from its old package. The rest of the app is moving to the AppLog facade and to the relocated RequestConfig. Until this handler is migrated, it depends on APIs that are being retired. It should log the same decoded tag and message through the shared logging facade.

Right now the callback casts the value to a TaggedValue and checks that the activity is non-null. It then calls BaseLogger.info with Tag.instance, a decoded tag string, a message built with Intrinsics.stringPlus, and the trailing null, 4, null default-argument arguments. After that it hides the panel or finishes the activity based on the state ordinal. The sibling handlers (RequestEventHandler, ApiWrapper) are being moved to AppLog.getTaggedLogger(tag).logInfo(message), and RequestConfig now lives under app.net.sdk.core.request.config.model. The old imports need to go here too, or this file will probably stop compiling.

I'll follow the same pattern as the siblings: get a tagged logger for the decoded tag at index 170 and pass it the same stringPlus message. The default-argument plumbing goes away, and the severity stays info. The Tag import and the Assertions import are no longer needed, so I'll drop them. The RequestConfig import just moves to its new package. The finishing/destroyed guard and the ordinal handling stay untouched. A test should confirm that one info entry is emitted under the same tag with the event appended. It should also confirm that ordinal 3 still hides the panel and ordinals 6 and 7 still finish the activity.